When an incoming message fails to be inserted or processed in the background service that handles new messages, the failure goes unhandled and nothing records it. Such failures should be logged clearly, so that problems with incoming messages can be diagnosed and an unhandled error does not go unnoticed.

Right now onLoggedInIntent pulls the Message parcelable out of the intent and calls insertMessageAndConversationUseCase.execute(message).subscribe() with no callbacks at all. That zero-argument subscribe drops success notifications and supplies no error consumer. In RxJava, an onError with no error consumer is probably routed to the global error handler as an undeliverable or not-implemented error. That can crash the process or vanish with no useful context, depending on how the project sets things up. Either way, nobody learns that processing a message failed.

I'll pass an explicit empty success consumer and an error consumer that calls Logger.e with the throwable and a short description, which means importing unnamed.Logger. I'm not adding retries or surfacing anything to the user. The service is fire-and-forget, and logging is the minimal fix. A test should check that when the use case emits an error, nothing is rethrown and Logger.e receives that throwable.